The date picker composable is named showDatePicker, which reads like an imperative action rather than a UI element, unlike other dialog composables such as RecurringDialogPicker. It should be renamed to a noun-style name and all callers updated, so naming stays consistent and the code stays easier to read.

In AddTransactionScreen, the CancelEvent branch calls DatePickerDialogKt.showDatePicker with the current date, a callback that sends SetDateEvent, the dismiss lambda, a true flag, the composer and two zero ints. The name showDatePicker sounds like a function that pops up a dialog imperatively. In fact it is a composable that emits the dialog while it is in the composition. I want to rename it to DatePickerDialog, which fits the convention of naming UI-emitting functions as nouns in PascalCase.

This is a pure rename. The signature and arguments stay the same, and so does the behaviour. Besides this call site, the definition has to change, and so does the recursive restart call inside the same file that re-invokes the function with the captured arguments and ORs 1 into the flags. Other callers probably exist and still need a search. There is no new behaviour to test. A build that compiles, and a check that picking a date still dispatches SetDateEvent, is enough.